A newly created Requisicao has a null itensRequisicao list until one is set explicitly. Code that adds items to a fresh requisition therefore fails with a NullPointerException. A new requisition should start with an empty, usable item list, as the other entity collections should.

In Requisicao, itensRequisicao is a one-to-many mapped by "requisicao" with cascade ALL and orphanRemoval, but the field has no initializer. For an entity loaded through Hibernate this is fine, because the provider fills it. For a transient instance built with new, the field stays null. Any caller doing getItensRequisicao().add(...) hits a NullPointerException, and a null list under orphanRemoval can also cause trouble when the entity is persisted or merged. Initializing the field to an empty ArrayList at declaration is the least invasive fix. Guarding every getter or every caller would scatter null checks everywhere.

The same pattern applies to other entities, such as ItemRequisicao's grade list, Cte, Cliente and EmissorDocAntCTe, so I am applying it across them for consistency. Here that only needs the ArrayList import. A test should check that a freshly constructed Requisicao returns a non-null empty list that accepts additions.